On the "tvIndex" home tab, live content behaves backwards: it is switched off when the tab becomes visible and switched on when the tab is hidden. Live should run only while that tab is shown and stop when the user leaves it. Other tabs should be unaffected.

Right now resumeLive calls LivingTabUtil.disableTvIndex and pauseLive calls LivingTabUtil.enableTvIndex, both only when naviInfo is non-null and its biz is "tvIndex". The comment in setUserVisibleHint also describes this inverted mapping. The method names say what should happen, and the bodies do the opposite. So I'll swap the calls inside the two helpers and fix the comment, rather than swapping which helper setUserVisibleHint invokes. Swapping the call sites would leave resumeLive meaning "pause", and any other caller, probably onResume/onPause style paths, would stay wrong. Those callers still need a look to confirm they use the helpers in the intended direction. The null-naviInfo early return and the biz guard stay as they are.

In the presenter I'll also switch to "tvIndex".equals(naviInfo.getBiz()), so a null biz doesn't throw. A test should check three things. On "tvIndex", becoming visible leads to enableTvIndex and becoming hidden leads to disableTvIndex. Other biz values trigger neither call. A null naviInfo triggers neither call.